The fans presenter still names its parameters after the old backend's fields: me_user_id, ta_user_id, follow_user_id and flag. The service now identifies the other party by a user id plus a role id, and the follow call takes an isCancel value. The names in the code should match what is actually sent, in step with the fans contract and the other presenters that are being moved to the same vocabulary. As long as the names disagree, callers are likely to pass the wrong value into the wrong slot.

Right now getOtherFansList takes me_user_id and ta_user_id, and followOthers takes me_user_id, follow_user_id and flag. Both methods forward these values positionally to RetrofitApi.getOtherFansList and RetrofitApi.followOthers. In FonsContractCC the same methods use yet another set of names: userId/need, and followId/userId/token/followState. The view callback is declared as followSuccess(followId, followState), but the presenter calls it with (flag, position). Nothing in this confusion breaks compilation, because every argument is either a String or an int. That is exactly why it needs fixing: swapping two strings compiles without complaint.

I'm renaming the parameters to toUserId and toRoleId, and flag to isCancel. That matches the RetrofitApi signatures as they are being revised, and it matches the names FollowPresenterCC and MainFindPresenterCC are adopting. I'm keeping the argument order exactly as it is and passing values straight through, so behaviour stays the same. The follow call's first argument is now described as the target user rather than the current user. That probably only holds if the Retrofit layer and the callers were updated to match, and I still need to check that. I considered reordering parameters or introducing a request object, but I rejected both. The other presenters use this positional style, and changing shape here would ripple into every caller.

The comment about the success report changes to mention isCancel. The view still receives (isCancel, position), unchanged, and only on server success. The contract gets the same names, and followSuccess becomes (isCancel, position). The call sites in the fans activity or fragment still need a look, to confirm they now pass the target user and role ids rather than the current user's id. A test should pin down that followOthers forwards toUserId, toRoleId and isCancel in that order, and that it calls followSuccess(isCancel, position) only when isSuccess is true.